The QA ask screen, like several other activities, looks up its layout, view ids, drawables, strings and animations through the `com.app.AppResources` wrapper classes (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`, `AnimId`). These screens should refer to the generated Android `R` class directly. Going through a parallel lookup layer adds indirection, makes resource references harder to follow in the IDE, and keeps the wrapper around longer. The goal is for these activities to use `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.anim` consistently. The screen's behaviour and appearance must not change.

Right now `QAAskActivity` imports `com.app.AppResources` and reaches every resource through its nested holders. It inflates `AppResources.LayoutRes.activity_qa_ask` in `onCreate`. It finds the action bar fragment via `AppResources.IdRes.qa_action_bar_fragment` and sets the back button from `AppResources.DrawableRes.btn_back_selector`. The title comes from `AppResources.StringRes.str_qa_ask`. For fragment swaps it adds to or replaces `AppResources.IdRes.container` with the `AppResources.AnimId` slide animations. None of this is broken. The problem is that the wrapper duplicates what `R` already provides.

The fix is mechanical. I swap the import for `com.app.R` and rewrite each reference to its `R` counterpart, keeping the resource names identical: `activity_qa_ask`, `qa_action_bar_fragment`, `btn_back_selector`, `str_qa_ask`, `container`, and the two `intercepterwomaninfo_fragment_*` animations. I could keep `AppResources` and just fix this one file, or import the nested holders directly the way `MyTagActivity` did. Both leave the indirection in place, so I am going straight to `R.*` everywhere, matching the sibling activities that share the same layout: `AnswerTaQuestionActivity` and `DisdisturbHelperActivity`.

The main edge case is type and value compatibility. `fragment.setTitleName` is called here with `str_qa_ask`. `MyTagActivity` calls it with a `String` obtained from `getText(...)`. So this file probably relies on an overload or other handling that accepts the int id directly. Swapping in `R.string.str_qa_ask` should behave the same provided the `AppResources` field was a plain int mirror of it, and that is worth confirming. I should also check `AnimId` in particular: the new code points it at `R.anim`, so its entries need to really be `R.anim` ids and not some other resource type. The same goes for `IdRes.container`, which both the `add` in `setContainer` and the two `replace` calls depend on.

Other activities have to change alongside this one, since they also use the wrapper: `AnswerTaQuestionActivity`, `DisdisturbHelperActivity`, `MyTagActivity`, and probably more. The `AppResources` class itself still needs a look. Whether it can be deleted depends on whether any caller remains after the sweep, so I will search for remaining imports before touching it. The touch listener, the soft-input event handling and the reflective fragment instantiation in `setContainer` stay as they are.

There is little logic to unit test, so verification is mostly a compile plus a smoke run. Opening the ask screen should show the `activity_qa_ask` layout with the back button and the "ask" title. Pressing back should still call `onBackPressed`. Choosing a topic or going into the life-habit path should replace the container with the same right-in and left-out animations. An instrumentation test could pin down that the action bar fragment is found and that the container holds the expected fragment after each transition.